The vehicle connector no longer builds against the reworked BLE, activation, auth, analytics and keep-alive modules, whose classes, packages and callback methods have been renamed. It needs to move onto the new names with no change to how connecting and disconnecting behave. One behaviour does need to change. When a connect error is being handled and the GATT link drops while the connector is still waiting, the pending failure is thrown away, and the caller may never hear that the connect failed. That failure should be delivered at once instead.

Today VehicleConnector imports the activation registry and manager, the advertising callback as a top-level type, and the analytics and security-context classes from their old packages. It implements callbacks such as onActivateAuthSuccess(String vin), onActivateRtcInvalid, onActivateAuthFailed, onConnectAuthFailed and onConnectRtcInvalid. It calls AliveServiceNotifier.notifyConnected and notifyDisconnect, VehicleConnectionPool.notifyStateChanged, and BleConnector.isConnected. It also uses WaitThread through setListener, an OnFinishListener and cancel(). The other modules have moved on. AnalyticsManager now lives under dependence.dharma and BleSecurityContext under dependence.ble.data. VehicleConnectionPool exposes updateAliveState and is now typed on VehicleConnector. So most of this work is a mechanical move to the new names: ActivateComponent and VehicleActivator, the AdvertisingCallback nested in AdvertisingBusiness, and the renamed listener methods onActivateError, onVinAuthFailed, onAuthError and onAuthFailed. I keep the bodies exactly as they are.

Two of the renames need care. The activation success callback becomes onCertSent() and no longer carries a VIN, so startConnect has to take this.currentVin(). That is what the callback was already handed for the vehicle this connector serves, but I want to confirm the activation side never fires it for a different VIN. In disconnectVehicle, BleConnector's check is now isGattConnected. That check asks about the raw link, which is not the same as VehicleConnector's own isConnected that KeyManager now calls. onAuthVerified loses its @Override, probably because AuthListener no longer declares it. I still need to check whether anything calls it.

The keep-alive broadcasts are renamed as well. The connect path sends notifyConnectSuccess. The active disconnect in disconnectVehicle sends notifyManualDisconnect, which separates it from the passive notifyAutoDisconnect now offered by AliveServiceNotifier. Whether the passive path should start sending that auto broadcast is a question for PassiveDisconnectHandler. I leave it alone here.

The real behaviour change is in handleConnectError and onGattDisconnect. handleConnectError sets gattActive, disconnects the BleConnector and starts a WaitThread whose callback calls notifyConnectFailed. Because gattActive is set, a GATT disconnect arriving afterwards does not report a vehicle disconnect. Today it then cancels the WaitThread, which means the connect failure is never sent. The comment there claims this avoids a second failure, but nothing else reports that failure, so the caller is left hanging. I could drop the cancel and let the wait run out. That delays the error for no reason, since the link is already down. Waking the waiter instead lets the ready callback run right away, and it still nulls disconnectTask and posts exactly one failure. I am moving to setCallback with a ReadyCallback and onReady, and updating the Javadoc and inline comment so they describe a wake, not a cancel.

Edge cases. The ready callback clears disconnectTask, and onGattDisconnect reads that field into a local before checking it for null. If both paths touch it at about the same time, I must not wake a task that has already finished in a way that fires twice. I need to look at how WaitThread protects onReady from running twice. The activator release in onGattDisconnect only changes names and keeps its null check.

A test should set up a connect error that enters handleConnectError, then deliver a GATT disconnect. It should check that the connect callback's error fires exactly once, without waiting for the full wait period, and that onVehicleDisconnected is not called. A second case should leave the link up and confirm the failure still arrives when the wait ends. I would also check that onCertSent starts a connect for the current VIN, and that a manual disconnect sends the manual keep-alive broadcast.